App links with percent-encoded characters in the query string or fragment resolve wrongly today. Values such as an encoded ampersand, equals sign or hash get decoded before the query is parsed, which changes what the link means. Encoded paths should still match, but query and fragment must reach later parsing exactly as received.

Right now `resolve` runs `URLDecoder.decode` over the whole `appLinkUrl.toString()` and rebuilds a `URL` from the result. The aim is for encoded paths to match the literal paths the strategies check. The side effect is that the query and fragment get decoded too. An encoded `&` or `=` inside a parameter value becomes a real separator, and an encoded `#` turns into a fragment marker. Later parsing then splits the query at the wrong places, or the `URL` constructor throws on text that was valid while still encoded.

I'll decode only `appLinkUrl.path`. I'll append `query` and `ref` unchanged, adding the `?` and `#` only when each is non-null. Then I'll rebuild with `URL(protocol, host, port, file)` so scheme, host and port carry over, and keep `stripTrailingSlash()` and `chooseStrategy` as they are.

The path-only decode still has edge cases. `URLDecoder` turns `+` into a space, as it does today. An encoded `?` or `#` inside the path may get reinterpreted once it is rebuilt, so that needs a look.

Tests should pin down four things. An encoded path still resolves to the same destination. A query value containing `%26` or `%3D` keeps its encoding. A fragment survives. URLs with no query or fragment gain no stray `?` or `#`.